Both `gradientDrawable` helpers in `DrawableUtils` take the colours as a vararg in first position. Callers must therefore name every later argument (radius, corners, stroke, orientation), and must spread any colour array they already hold. Callers should be able to pass one colour array and give the remaining settings positionally.

Both `gradientDrawable` overloads open with `vararg colors: Int`, followed by defaulted parameters. In Kotlin, once a vararg comes first, every later argument has to be passed by name. So a call like radius-after-colours, or the four corner floats, cannot be written positionally. A caller holding an `IntArray` also has to spread it with `*`. Moving the vararg to the end is not an option: the trailing defaulted parameters would then swallow the ambiguity differently and still read oddly. Taking `colors: IntArray` as a normal first parameter is the simplest fix, and the signature then states plainly that a whole colour set is expected.

The cost is that existing callers passing loose ints must wrap them in `intArrayOf(...)`, and spread calls must drop the `*`. Call sites across the project still need a look. I am not sure that two overloads with all-default tails resolve cleanly when only `colors` is given. That needs checking, and a test should pin down which overload such a call picks. A test should also confirm that positional radius and corner arguments reach the resulting drawable correctly.